The static fields in GameCanvas2 that hold the per-slot career records and the score rankings have generic names (statTable, numberTable, stringTable). These names say nothing about what the fields store. Rename them so they describe their contents. MdplPoolTest, which reaches the slot table reflectively by name, must keep working.

GameCanvas2 keeps three save slots as a 3×7 int array called statTable. Each slot is written as little-endian int32 fields. isEmptySlot, isTextSlot and isErrorSlot read column 0, and column 4 packs the intro flag and the opponent index. The score table lives in numberTable and stringTable. Those names hide the real roles, so I'm renaming them to careerSlots, rankingScores and rankingNames. The class comment that lists the shared static data needs the same update so it doesn't name fields that no longer exist. This is a pure rename and no behaviour changes.

The risk is code that finds fields by their string name. MdplPoolTest seeds slot 0 through my("statTable"), and a compiler won't flag that. Both places, the seeding step and the later read of slot[4] after advanceRound, have to switch to "careerSlots". The test should still pin down that slot[4] drops to 0, difficulty is 4 and playMode is 3. Other reflective lookups of the old names elsewhere probably need the same check.